Two SDK version checks in AttendanceLocationProvider.capture compare Build.VERSION.SDK_INT against bare integers, 28 and 31. A reader has to know which Android releases those numbers mean, and linters flag them. The checks should use the named version codes so each gate states its release. Behavior must not change.

In capture, the location-enabled flag comes from LocationManager.isLocationEnabled when SDK_INT is at least 28. Below that, it falls back to whether getProviders(true) returns anything. The mock flag reads Location.isMock when SDK_INT is at least 31 and isFromMockProvider otherwise. Both branches are correct. The bare numbers just hide which APIs they guard. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31, so I can swap the literals one for one and keep the >= comparisons and both fallbacks as they are.

I could move the checks into small helper functions or a shared compatibility utility. That adds surface for two call sites, though, and the named constants alone make the intent readable and let lint's API-level inference follow the guard. Nothing else in the file needs to change. Other modules might carry similar literal checks and could get a look later, but that is outside this task. Since the values are identical, a test only needs to confirm that capture still reports locationServiceEnabled and isMockLocation correctly on devices on both sides of API 28 and 31.